The endpoints page of the circuit wizard (Source, Destination, Drop) still throws UnsupportedOperationException for basic work. Closing the page, asking for its circuit or circuit info, port grouping, autorange settings, the main panel's protection or reverse end point, which end the page is, setting the last node, and the diagnostic text all fail. Any wizard flow that touches these crashes instead of moving on. Make these members do their real work. Autorange settings should return the wizard's actual settings, not a yes/no. Whether an ethergroup may be offered should be a true/false setting.

Right now most of CcdEndpointsPane is placeholder bodies that throw "gap". That includes close, getCircuit, getCircuitInfo, getPortGrouping, getAutorangeInfo, getDiagString, getMainPanelProtEndpoint, getMainPanelReverseEndpoint, inSourcePane, isDestPane, removeListeners and setLastNode. Two declarations also have the wrong types. ethergroupChoiceAllowed is an int, but it only answers whether the page offers an ethergroup as an end point. getAutorangeInfo returns a boolean, but callers need the actual autorange settings. I change the field to a boolean with a doc comment. getAutorangeInfo will return AutorangeInfo.

Most of the bodies are simple delegation. getCircuit, getCircuitInfo and getPortGrouping all go to cktDialog. Only the creation wizard knows about autoranging, so getAutorangeInfo checks whether cktDialog is a CircuitCreationDialog. If it is, it asks that dialog. Otherwise it returns null, and the doc comment says null means circuits are not autoranged. I choose that over a cast that would fail, because this pane probably also sits in dialogs that are not creation dialogs. The two main panel end point getters forward to mainPanel's getProtEndPoint and getReverseEndPoint. They return null while no main panel has been built yet.

close calls removeListeners and then closes mainPanel if one exists. removeListeners unhooks this pane from nodeCB, guarded against a combo box that was never created. That way a page closed before initPane ran does not fail. setLastNode just stores the node in lastNodeModel. getDiagString builds a short report from getName(), endpointName and nodeModel, one per line, which is enough for the wizard's debug output.

The end-role checks rely on endpointName, which the field comment lists as "Source", "Destination", "Drop" and so on. inSourcePane is an exact match on "Source", written as a constant-first equals so a null name simply gives false. isDestPane uses a prefix match on "Dest", with an explicit null check. The prefix match is deliberately looser, so any destination-style label counts without listing each spelling. A "Drop" page is neither source nor destination, and that fits the drop handling elsewhere.

I also drop this class's own getGridPanel(ArrayList) and handleBack stubs. They are throwing placeholders, and overriding the inherited behaviour with a throw only breaks Back navigation and grid building. CcdCircuitDesignPane drops the same pair, which suggests WzCcdPane or WzDialog is meant to supply them. I still need to confirm the superclass actually provides both, or calls will stop compiling. Changing the field and return types also means updating every reader. Code that compared ethergroupChoiceAllowed to a number now needs a boolean test. Callers of getAutorangeInfo need to handle an object that may be null. Both still need a search across the wizard classes.

Tests should pin down the role checks: "Source" is the only source name, "Destination" is a destination, "Drop" and a null name are neither. getAutorangeInfo should return null for a plain circuit dialog and the creation dialog's settings otherwise. close, removeListeners and the two main panel getters must not throw when nodeCB or mainPanel is null. close with a real main panel should both detach the listener and close the panel. setLastNode should be visible through lastNodeModel. getDiagString should carry the pane name, end point name and node.